WordDetailActivity gets its WordViewModel through an unclear helper, `new a0.a_2(this).G(...)`, that says nothing about what it does. It should use the standard AndroidX view-model lookup, the same way the other screens are moving to, so the code is readable and consistent.

Right now WordDetailActivity builds its WordViewModel with `new a0.a_2(this).G(WordViewModel.class)`. The name and the method hide what the call does. It works as a provider lookup scoped to the activity. The rest of the codebase is moving away from these opaque helpers. WordListFragment, MainMenu and WordViewModel are getting `ViewModelProvider`, `DataSource.open()` and `ViewBindings` from `databinding`. So this activity would be the odd one left out. I'll replace the call with `new ViewModelProvider(this).get(WordViewModel.class)` and add the androidx.lifecycle import. I'm not introducing a custom factory, because WordViewModel sets up its own `database` field through `DataSource.open()`, so the default provider is enough.

Scoping stays with the activity. That means the instance should survive configuration changes exactly as before. The code that follows, setting `startWord`, observing `allWords` and calling `load(WordListType.ALL)`, stays as it is. A test should check two things: that the activity receives the same WordViewModel instance after recreation, and that the word list still loads with the intent's "WORD" extra as the start word. I still need to look for any other callers of `a0.a_2`.